HomeActivity has throwaway local variables that are each used only once: the tab object for setting the custom tab view, and the layout id for the filter dialog. They add noise without adding meaning. This cleanup should match similar tidying in other activities. Behaviour must stay exactly the same.

When the tabs are set up, the loop currently puts tabLayout.getTabAt(i) into a local TabLayout.Tab named tabAt and then calls setCustomView(tabView) on it. The filter dialog handler stores R.layout.dialog_filterrr in an int named layout only to pass it to inflate. Neither variable is used again, so I can inline both. The calls run in the same order, and the arguments and results are the same. Chaining setCustomView straight onto getTabAt(i) acts just as the old code did. A null tab was never checked before and still is not, so any failure in that case stays the same. I am keeping the deleteDailog and deleteLayout names, since they are used again below.

Throwaway locals are being removed in other activities too, for example layout managers, ad containers and an AdRequest builder. Here I only inline, and the TabLayout import stays in case something else in the file uses it. There is no logic to test. A quick check that each tab still shows its white custom title and that the filter dialog still inflates is enough.